The bean classes mark their computed getters and helper methods to be skipped during JSON serialization with an annotation imported as `d.f.a.a.o`. The name is unclear and says nothing about what it does, so readers cannot tell what `@o` means. The exclusion should be spelled with the real, readable Jackson ignore annotation across the beans, including TemplateProject. The serialized output must stay exactly the same.

Today TemplateProject annotates getPreviewPath, getFileUrl, getFileDirName, getFileDir, getFileZipPath, unZipFile, getTemplate and getAssetZipDir with `@o`, imported from `d.f.a.a.o`. The intent is clear from what those methods are. They build paths and URLs from `name` and `preview`, unzip files, or lazily load a Template. None of that should land in the JSON that JsonUtil writes, and none of it should be expected when reading JSON back. The short package-and-letter name hides that intent and ties the source to a name that is probably not stable.

The fix is to import `com.fasterxml.jackson.annotation.JsonIgnore` and put `@JsonIgnore` on every spot that now carries `@o`. This needs to happen in each bean that uses it, not just here. FilterGroup, Filter, TemplateGroup, Shop, TextLayer, ImageLayer, CrashLog, AnrLog, ExceptionLog and VersionEvent all use the same annotation, on methods and also on fields such as `active`, `notStatistics` and `currentImagePath`. I swap it one-for-one rather than deleting the annotations or restructuring the getters. That keeps the set of ignored properties identical, so stored templates, projects and crash logs still round-trip. I still need to check that the Jackson annotations artifact is on the compile classpath, and that no file keeps the old import.

A test should serialize a TemplateProject and confirm that no key appears for previewPath, fileUrl, fileDir, fileZipPath, template or assetZipDir. It should then deserialize the result and confirm it succeeds. For the fields that carry the annotation, such as VersionEvent.active, the test should confirm the field is absent from the output.